The default-state suppliers in app.translate, such as the English language default, are written against cryptic placeholder types like i4.h_2, h4.a_2 and k1.e_2.t0. That makes them unreadable and out of step with the screen classes that use Compose and Kotlin names. They should read as ordinary Kotlin lambdas that produce mutable state.

EnglishLanguageDefault currently extends i4.h_2, implements h4.a_2, and overrides j() to return k1.e_2.t0("en"). By its shape this is a zero-argument lambda that hands back a state holder seeded with "en", but nothing in those names says so. The sibling defaults (EmptyQueryDefault, EmptyTextDefault, EmptyTextDefaultAlt, TagalogLanguageDefault) and the TranslatorScreen classes are moving to kotlin.jvm.internal.Lambda, Function0/2/3 and MutableState. I'll match them by extending Lambda, implementing Function0, and making invoke() return RuntimeUtils.mutableStateOf("en"). I'm using the existing runtime helper rather than inventing a new factory so that all the defaults share one construction path.

The value "en" must stay exactly the same, because the header label compares against that code for English. A check should confirm that invoke() yields a mutable state whose value is "en". Call sites that still invoke j(), or that cast to h4.a_2, probably need updating too, and I still need to look through them.